Paging through documents sometimes stalls. When the first load finds no users, when a prepend load comes in for a key, or when an append finds nothing after the key, the load never produces a result. The continuation is created but never resumed, so the coroutine suspends forever and the list shows an endless loading indicator. Every load type should finish with a result, and an empty page should tell the pager there is nothing more in that direction.

In the load method, each branch of the switch on the ordinal of params.loadType builds a CancellableContinuationImpl and returns getResult(). The first-load branch resumes only inside a condition that is probably about users being non-empty, because the counts are computed from total minus users.size(). When that condition fails, nothing resumes. Ordinal 1 checks that params.key is not null and returns getResult() without ever resuming. The append branch resumes only when users2.size() > 0. In each of these paths getResult() probably returns the suspended marker and the load hangs with no completion.

I want every path to resume, because throwing from here or returning a bare value would break the continuation contract that the rest of the method follows. For an empty first load I resume with the empty list, null prev and next keys, and 0 for both counts, since we know nothing lies before or after it. Ordinal 1 returns an empty page with null keys and Integer.MIN_VALUE counts, so prepend ends right away. An empty append page gets null keys and Integer.MIN_VALUE counts, following the existing comment about append pages. Null keys are what stop further loading. Tests should check that each of the three cases completes rather than suspends, and that the empty pages carry null keys and the expected counts.